When the popup list is shown as a drop-down, its horizontal centring is computed from the width left over from the previous show rather than the width being set for the current one. The first show or a width change can leave it off-centre. It should centre correctly on every show.

Right now the show method reads getXOffset() before the drop-down branch calls popupWindow.setWidth(AppEnvironment.screenWidth). getXOffset() returns screenWidth/2 minus half of popupWindow.getWidth(), so it picks up whatever width the window had before. Its own comment admits this: it uses the width from the previous show. On a first show, or after a show at a location with a different width, the offset is wrong. The fix is to compute the offset inside the !atLocation branch, after setWidth, right before showAsDropDown. yOffset stays where it is, since nothing suggests it depends on the width.

I'm moving the call rather than passing the width into getXOffset. Subclasses may override it, and keeping the signature avoids touching them, though I still need to check whether any override relies on the old timing. The atLocation branch probably doesn't use xOffset, but I should confirm that. The comment in getXOffset needs updating too. For the drop-down case the offset now works out to zero. A test should check that the first drop-down show uses the offset from the current width.